The consumption entry screen has three related faults. When the consumption type is left empty, the validation error says the patient name is missing, which misleads the user. When a QR lookup ends with no internet connection, clearing the date fields and showing the "try manual entry" toast happen off the main thread, which can crash or do nothing. When a product is picked from the suggestion lists (online, offline, or by product code), its item id is never remembered, so the saved entry can carry a stale or empty product. All three should behave correctly.

In the consumption validation chain, the branch for an empty `txt_consumption_type` shakes the right field but passes `R.string.ERROR_PATIENT_NAME`. That looks like a copy-paste slip from the branch above it. The fix is to use a consumption-type message, `ERROR_CONSUMPTION_TYPE`. I still need to check that this string resource exists in every locale, or add it where it does not. The focus handling and the return value stay as they are.

The no-internet fallback in the response handler clears `txt_ExpDate` and `txt_MFDate` and shows a `CustomToast`. The handler reached by the "148"-style case is probably called from a web-service callback thread, so touching views and making toasts there is unsafe. I'll wrap just those three UI calls in `runOnUiThread`. Resetting `is_QREntry` and `is_AgainstPrimarySales` is plain field state, so it can stay where it is. I could marshal the whole callback onto the UI thread instead, but that is wider than this problem needs. Other branches of the handler probably deserve the same review, but this one is the reported case.

In the autocomplete selection handler, each of the three paths sets name, description, size text and `product_size_id`, but none sets `item_id`. Whatever was chosen earlier, or nothing, therefore survives into the save. Online results expose `getItemid()`. The offline and code-search paths use `TabProductMaster`, whose id is `productid`, so each path assigns `item_id` from its own source.

A test should pin down three things. Picking a product offline and by code should save an entry whose item id matches that product. An empty consumption type should show the consumption-type error. A QR scan while offline should clear both dates on the main looper without throwing.